The BLE operation classes (BleOpV1, BleOpV2, BleOpV3 and the rest) report write outcomes and Wi-Fi details through methods carrying a stray "2" suffix: the event's protocol type getter, the Wi-Fi version sync and the Wi-Fi MAC update. The suffix says nothing about behaviour. It makes callers wonder whether an unsuffixed variant behaves differently, and it clutters every write-result path. All of these call sites should use the plain, unsuffixed names. Callbacks should report the same protocol type, sync the same version pair and push the same MAC as they do now, with no behaviour change.

In this BleOpV1, every event handler that finishes a write reports the outcome with opResult.bleWrite(event.getProType2(), result). That covers brightness, gradual, mode, DIY, scene, timer, sleep and wakeup. The Mode4ColorStrip path hands event.getProType2() to applyBulbColors. The hard-version handler calls syncWifiVersion2(ext.name, ext.address) only when one of those fields was empty before the assignment. The MAC handler calls updateWifiMac2 only for the first non-empty MAC. The logic is fine. The problem is purely the naming, which is spread across the whole file.

The suffix most likely dates from a time when two variants coexisted, and nothing in these handlers needs to tell them apart now. I want one name per concept: getProType on the event, syncWifiVersion and updateWifiMac on the base op. The other option would be to keep the suffixed names and add unsuffixed aliases. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. So I'm renaming at every call site. The declarations also need to end up under the plain names. I still have to check, in the event base class and in AbsBleOp, whether getProType, syncWifiVersion and updateWifiMac already exist with the same semantics, or whether the suffixed versions are being renamed. If a plain getProType already exists and returns something different, this becomes a behaviour change and not a rename, so that check comes before anything else.

The rename does not touch any condition. The isWrite guards stay. The needUpdate checks before syncing the version or pushing the MAC keep their order: the check still runs before the assignment. Failure paths for DIY and scene still clear the controllers and report false. The pendingDiyCode handling is unchanged. The comments that mention updateWifiMac2 and syncWifiVersion2 by name need the same rename, or they will point at methods that no longer exist.

The rename can't stop at this one file. The other BleOp variants (another BleOpV1, BleOpV2, BleOpV3) make the same calls, including the color-strip helper applyStripColors in BleOpV2. Those have to change together with this one. Further files probably reference the suffixed names too, so I'll search the whole project for getProType2, syncWifiVersion2 and updateWifiMac2 and leave none behind. A leftover reference either breaks the build or, if the old declaration is kept around, quietly keeps the duplicate alive. Overrides in subclasses also need care: a subclass that still overrides the old name would stop being called once the base class uses the new one.

Edge cases are mostly about preserving the exact argument. For example, BleOpV3 passes eventMultipleDiy.getProType2() and o.getProType2() and not a shared event variable, and each handler must keep reporting under its own event's type. In the hard-version path, syncWifiVersion still receives the possibly-empty first field, because the value is read before anything else fills it.

For tests, I'd pin down that a successful brightness write calls opResult.bleWrite with the same protocol type the event carried, and that a failed scene or DIY write reports false under that type after clearing the controllers. For the Wi-Fi paths: the first non-empty MAC triggers exactly one updateWifiMac, and a second MAC updates bleIotInfo.wifiMac without another push. A hard-version reply triggers syncWifiVersion only while a field was empty, and an empty reply does nothing. These tests would catch any accidental semantic difference between the old and new methods.